Two view interfaces both declare a method named setEmptyViewVisible. In the works page it toggles the empty-state layout; in the works list it toggles a search field's delete icon. stopRefresh also ends load-more, not just refresh. Rename these so each name says what it does.

In the works item fragment, stopRefresh is called when the network check fails on pull-to-refresh and also on load-more. It ends whichever loading state is active, one second later, so "refresh" undersells it. setEmptyViewVisible there swaps the empty layout against the list: rlEmpty and bgLayout are mutually exclusive. Meanwhile WorksListView uses the same setEmptyViewVisible name in the catalog fragment to show or hide rlDelete, the clear icon next to etContent. The shared name hides two unrelated behaviours and invites mixing them up.

I'll rename on both sides rather than just one. WorksPageView gets showEmptyView and finishLoading. WorksListView gets setClearButtonVisible, and getInputView becomes getSearchEdit, since that is what it returns. Every implementer and caller has to follow, including the rl_delete click handler and probably the presenters that call these methods. The compiler will catch any that are missed. Behaviour must not change, so a test should confirm that showEmptyView still toggles the empty view and the list inversely, and that finishLoading still fires on the no-network paths.